The homework screen has several reliability problems. With no logged-in user, the loading dialog opened during setup never closes, so the screen looks stuck. The error-correction lookup can crash when it reads the current page after the question list has changed. Saving a picture answer touches the pager and fragments from a background thread, which risks crashes and wrong data. The countdown timer can keep posting callbacks after the screen stops. The screen should stay responsive, not crash, save to the correct question, and stop the timer cleanly.

Setup only calls checkAnswers when App.getUserId_2() is non-empty, and checkAnswers is probably where the loading dialog normally gets dismissed once the resume jump is done. When there is no user, nothing closes loadingDialog, so the spinner stays up over page 0. The smallest fix is an else branch that dismisses the dialog, leaving the resume path as it is.

In the error-correction continuation, the question is read by indexing mQuestions with mViewPager.getCurrentItem() whenever the lookup returns. By then the current item can be past the end of mQuestions, for example if the list was replaced or is shorter than the pager's position. That throws instead of just skipping. I'll guard the read with a bounds check, current item less than mQuestions.size(), and show the dialog only then. A negative index shouldn't come from getCurrentItem, so checking the upper bound is enough. If the index is out of range, the dialog is still built but not shown. That seems acceptable given the lookup result no longer matches a valid page.

save() is the main issue. Inside Task.callInBackground it calls mAdapter.instantiateItem, reads the fragment's answer list, appends an Attachment, and reads mViewPager.getCurrentItem() a second time to pick the database row. Instantiating fragments and touching view state off the main thread is not allowed. Also, the page can change between the two reads, so the attachment could go to one fragment while the row for another question gets updated. I'll move the fragment lookup, the attachment creation and the attachments2string conversion onto the UI thread. I'll capture the current index once as a final local and pass the serialized string into the callable. The background part then only builds ContentValues and calls AnswerDao.updateAnswer with current + 1, keeping the 1-based row key.

I considered posting the fragment work to the UI thread from inside the background task and waiting for it, but that adds blocking for no gain. Doing the cheap in-memory part first and handing off only the database write is simpler. The failure behaviour stays the same: if the current page is neither a WorkAnswerFragment nor a WorkOtherAnswerFragment, or the pager or adapter is null, the string stays null and the task returns false, so the existing continuation handles it as before. The homeworkStatus 0 and isHanded false values stay unchanged. One subtlety is that answers.add now runs before the write rather than alongside it. If the write fails, the in-memory list already holds the picture, which was also true before.

In the method that ends with the conditional isTimer = false and setTime() call, the timer is only reset inside that condition. Otherwise mRunnable stays scheduled on mHandler and keeps running after the screen is gone. I'll clear isTimer unconditionally and call mHandler.removeCallbacks(mRunnable) at the end. I still need to confirm which lifecycle callback this is and that setTime does not re-post the runnable after the removal.

Tests should check four things. Opening the screen with an empty user id leaves no loading dialog showing. An error-correction result arriving when the current item is at or beyond mQuestions.size() does not crash. Saving a picture updates the row for the question that was current when save was called, even if the page changes before the write finishes, and returns false on a non-answer page. After the timer-stopping method runs, no further mRunnable callbacks fire.